Activity request and result codes are scattered across the app as bare integers. The set-passcode screen uses 104, the fingerprint-setup screen uses 107, the passcode fallback uses 105, the demo result is 200 and the location permission request is 202. Several screens have to agree on these values, and today that agreement exists only in comments. A typo or a reused number would quietly break things like re-prompting after a cancelled passcode setup or releasing a waiting thread. The codes need a single shared definition that every screen refers to by name, so matching pairs cannot drift apart.

In DeckActivity, onActivityResult re-prompts for a passcode when the result for request code 104 comes back as RESULT_CANCELED. The prompt path starts the set-passcode screen with startActivityForResult(intent, 104). The overflow-menu path uses plain startActivity. Fingerprint setup is started with a literal 107. A Javadoc above REQUEST_CHANGE_PASSCODE (102) lists 100, 104 and 107 as literals that share onActivityResult and must not be reused. The same numbers show up in other classes. OnboardingActivity and OnboardingPresenter must agree on 104. FingerprintActionHandlerImpl must match 105 between startActivityForResult and its onActivityResult, or its blocked thread never wakes. PasscodeActionHandlerImpl repeats 107. ConfigurationActivity's demo result of 200 must match OnboardingPresenter. RealNetworkingHelper uses a local 202 for the location permission.

The root problem is that each pairing is enforced only by a comment. I want one place that defines these values. The project already has a com.sap.content2go.app package, so a Constants class there is the natural home. I'll add REQUEST_SET_PASSCODE, REQUEST_SET_FINGERPRINT, REQUEST_ENTER_PASSCODE, RESULT_DEMO and REQUEST_CODE_LOCATION_PERMISSIONS, and every site will import and use them. One alternative follows the local pattern of DeckActivity's private REQUEST_CHANGE_PASSCODE. That keeps each value private to one class, so it can't help the cross-class pairs, which are the real risk.

The numeric values must not change. Each constant has to equal the old literal, because screens outside this change may still match on the raw numbers, and OnboardingPresenter uses REQUEST_SET_PASSCODE as a switch case label, so it must be a compile-time constant. The comments that named literal codes need rewording to refer to the names. The Javadoc in DeckActivity should keep the numbers in parentheses so the collision warning stays useful. I'm leaving the QR reader's 100 and DeckActivity's private codes alone for now. Someone should still check whether 100 appears elsewhere and belongs in Constants too.

No behaviour should change. A test should pin the constant values to 104, 105, 107, 200 and 202. It should also check two flows. Cancelling the set-passcode screen from the prompt path in DeckActivity must still re-prompt. The onboarding demo result must still turn on demo mode.